In the array helpers, `filterNotNull` and `first` use opaque names like `objArr`, `arrayList` and `obj`, which makes them harder to read and review. They should use descriptive names that match the naming cleanup in the sibling collection classes, with behavior left unchanged.

`filterNotNull` walks the array and collects each non-null entry into a fresh list. It returns that list even when every entry was null. `first` checks the receiver with `Intrinsics.checkNotNullParameter` under the label "<this>". It then throws `NoSuchElementException` with "Array is empty." when the length is zero, and otherwise returns element 0. The logic is fine. The problem is only the type-derived names. The neighbouring collection utilities are getting the same treatment (`index`, `element`, `fromIndex`/`toIndex`), so this file should read the same way.

I rename the parameter to `array`, the accumulator to `result` and the loop variable to `element`. I leave the "<this>" string and the exception message as they are, since callers or tests may match on them. The parameters are positional, so call sites need no change. Existing tests should still pass as they are. A quick check that nulls are skipped, that an all-null input gives an empty list, and that an empty array throws from `first` pins this down.